Every view model built by the view-model component wraps the provider's repository in an explicit (ApiClient) cast before handing it to its model. Call sites across the app also cast `getModel()` results and activity view models back to types they already have. These casts add noise, force an otherwise unused `ApiClient` import, and hide the real types from the compiler. Type mistakes then show up as runtime cast failures instead of build errors. Please drop the redundant casts and unused imports while keeping every view model wired and initialised exactly as it is today.

Right now the factory `get()` in `ViewModelComponentImpl` switches on `id` across cases 0 to 24. Each case builds a view model from the application, taken from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, and a model constructed around `viewModelComponent.singletonComponent.repositoryProvider.get()`. Every one of those provider calls is wrapped in `(ApiClient)`, and that cast is the only reason `api.ApiClient` is imported. The same habit shows up elsewhere. `VerifyActivity` casts `viewModel.getModel()` to `CheckPhoneState`, `SendTransferActivity` casts to `SendTransferModel`, the top-up listeners cast to `TopUpRepository`, and `SyncClickListener` casts `activity.viewModel` to `SyncDataViewModel` before calling `fetchDataList`.

The casts add nothing at runtime. The provider probably already yields the type the model constructors accept, and the activities and dialogs are probably parameterised on their concrete view model and binding types, for example `HiltActivityVariantBase<PhoneVerifyViewModel…>` and `HiltBaseActivity<Transfer2AccountV…>`. If so, `getModel()` and `viewModel` already return the specific types. A cast to the type you already have is dead weight. It also hurts the code: if a generic parameter is wrong, an explicit cast tends to compile anyway and fail at runtime, while a plain assignment would not compile at all.

I could keep the factory casts and only tidy the call sites, or widen variable types to avoid casts. I'd rather remove the casts outright, because that makes the compiler check the types instead of silencing it. Where a local is declared with a base type, such as `BaseRepositoryViewModel model` or `BaseModel model`, assigning without a cast is an ordinary upcast. Where a call site still needs a narrower type than its declared variable, I leave that cast alone. The `(LoadCacheModel)` cast in `CurrencyClickListener` is one such case, since `viewModel` there is declared as `BaseViewModel`. Before removing each cast I still need to confirm that the provider's declared type matches every model constructor's parameter. If any constructor expects something narrower, that one will fail to compile, and I have to fix its declared type rather than put a cast back.

The behaviour of each branch must stay the same. Case 3 still assigns `phoneResult` a fresh `MediatorLiveData` before returning. Case 12 still sets `loading` to false. Case 21 still sets `text` to an empty string. Case 18 still passes a plain `base.BaseRepositoryViewModel` as the model for `SpentViewModel`. The comments describing those guarantees stay with their cases. The only text changes in the factory are removing the cast and the now-unused import, plus the blank line it leaves.

Other files need the same cleanup. `VerifyActivity` and `SettingsActionClickListener` lose their `CheckPhoneState` and `AccountStatementModel` imports. `SecurityCodeClickListener` loses the `InputBaseBinding` import and the cast on `dialog.binding`, which assumes the dialog's binding field is already typed. `Transfer2AccountActivity` has two spots to fix, and there are probably more call sites with the same pattern that I still need to sweep for.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no unchecked-cast warnings introduced. A test should pin down that each id in 0 to 24 returns the expected view-model class. It should confirm the model receives the instance the provider returned. It should also check the post-construction state: `phoneResult` is non-null for case 3, `loading` is false for case 12, and `text` is empty for case 21. For the call sites, a light test that `getModel()` returns the expected concrete model for the verify, send-transfer and top-up screens would catch a mismatched generic parameter.